Rotating the nearby-merchants map screen while a shop's info card is open breaks it. The card holds its shop only through its constructor, so the system cannot rebuild it. After a rotation, the card should be closed and the map should come back cleanly.

MerchantInfoDialog takes its NearByShopRes as a required constructor argument and uses it in the click handler to call MapUtils.showOptions. When NearByMarchantShowMapAty is recreated, the fragment manager tries to rebuild every dialog fragment through a no-argument constructor. That cannot work here. The card has no saved state it could restore the shop from. I don't want to serialize the shop into arguments just to reopen a small bottom card. The simpler choice, which the claim filter and the logout question probably follow too, is to let the card close on rotation.

So I give the constructor a nullable default. That lets the fragment be instantiated on restore, and the restored copy is then dismissed rather than shown without data. Dismissing it probably happens in the dialog's restore path and still needs checking. The click handler can only run on a card built with a shop, so I assert non-null there. The test opens the card, checks that it is among the activity's fragments, recreates the activity through controllerOf, settles, and asserts that no MerchantInfoDialog is present.